Repository methods that wrap DAO calls in an RxJava Single call RxRoom through an opaque one-letter entry point, RxRoom.c. Nearby DAO implementations do the same for Singles, and use RxRoom.a for observed Flowables. Nobody reading the call site can tell whether it yields a Single or a Flowable, or what it promises. The wanted outcome is for every such call to go through Room's descriptive RxRoom entry points, so the code is readable and matches the library's own names.

Today each reactive method in ExerciseRecordRepository builds its Single the same way. It passes an anonymous Callable to RxRoom.c, and the Callable calls getExerciseRecordDao(). This holds for the total-data query, the fitness-record list, delete, and insertAndReturnIdsList. The methods already declare Single return types, so c evidently produces a Single that runs the callable on subscription. The name says none of that, and its RestrictedApi usage is already suppressed.

The fix is to call RxRoom.createSingle in each of these places, keeping the same Callable. The generated DAO code changes in the same way. For example, ExerciseDurationDao_Impl and BloodOxygenRecordDao_Impl move their Singles to createSingle, and table-observing Flowables move from RxRoom.a to createFlowable, with the same database, false, table-name-array and Callable arguments. CompanionManager changes the same way. I map each call by what it returns and keep every argument unchanged, so behaviour should stay the same. The one place that needs care is making sure no Single call site lands on createFlowable. Other names in these files, such as DBUtil.b, h0 and RoomSQLiteQuery.c, are unclear too, but I leave them alone here.

The remaining callers still need a look. Any other repository or DAO still calling RxRoom.c or RxRoom.a has to be converted, or the build will disagree across modules. For tests, I would subscribe to each repository Single and check that it emits the DAO result once. I would check that delete still emits the affected-row count and that insertAndReturnIdsList emits the inserted ids. I would also confirm that the exercise-type bounds reach the DAO unchanged, as the comment states.